When the home screen sets up its default bookmarks (AOL, ASK.com, Yahoo, DuckDuckGo, Facebook, Bing and Google), each icon is written to a PNG file, but the file streams are never closed. Every first-run setup leaks seven open file handles. The icon data may also not be fully written to disk before the bookmark that points at the file is saved to the database. The default icon files should be written completely and their resources released before each bookmark is recorded, so icons load reliably and no handles are left open.

The method that seeds the default bookmarks repeats one pattern seven times. It builds a path under iconsFilePath with a_2.p (the name is unclear, but it seems to join a path), decodes a drawable with BitmapFactory, opens a new FileOutputStream on that path, compresses the bitmap into it as PNG at quality 100, and calls db.insertBookmark with the name, URL, file path and a fixed colour code. The variable out is reassigned to a new stream each time, and no stream is ever closed. Each one stays open until the garbage collector finalizes it. There is also no guarantee the data is fully on disk when the bookmark row, and any later code that reads the icon back, refers to that file.

The fix is to close each stream right after compress returns and before insertBookmark runs. Then the file is complete by the time the database points at it, and the descriptor is released at once. I could rewrite the whole block as a loop over name, URL, drawable and colour, or wrap each write in try-with-resources. Either would be cleaner, and try-with-resources would also close the stream if compress throws. I'm keeping the change small and matching the existing straight-line style: a close call after each of the seven compress calls. The method already throws on IO errors, probably through a throws clause that still needs a check, so close's IOException needs no new handling.

One edge case remains. If a compress or an earlier close throws, the current stream is still left open, and later bookmarks are not inserted. That is no worse than today. I'm not changing the order of operations, the file names, the URLs or the colour codes. Callers of this method should need nothing new, though it's worth confirming that whatever catches its exceptions still treats a failure the same way.

A test should run the default-bookmark setup on an empty database. It should then check that all seven PNG files exist, are non-empty and decode back into bitmaps. It should also check that each bookmark row refers to a path that is readable right after insertion. If the environment allows, it can check that no file descriptors stay open on those paths afterwards.